The second package-selection screen (the set-meal selection fragment's presenter) cannot load anything. Its requests for first-level categories, second-level categories and packages build the URL from the wrong settings value instead of the API base address, so the calls go nowhere useful. It also still uses an older HTTP helper package, an unclearly named empty-list check and location/switch accessors on the session that its sibling presenters no longer use. I want this screen to load categories and packages the same way the other package list does. It should read the same city/area and "select all" state, and tell the user with a short message when the area has no packages.

Right now `PackageListPresenter2` builds every endpoint as `AppSettings.token + "v1/..."`. That covers `v1/categories/first-level`, `v1/categories/second-level` (with `parent_id`) and `v1/packages`. Prefixing a path with the token rather than the host is plainly wrong. None of these requests can reach the API, so the fragment never gets categories or packages. The other presenters build their URLs from `AppSettings.baseUrl` and the same relative paths, and the paths here already lack a leading slash. Switching the prefix to `baseUrl` is therefore the whole fix for the URLs.

The presenter is also out of step with its neighbours in several ways. It imports `HttpRequests` from `base.network.api`, while the order detail presenter now takes it from `app.net.http`. It checks lists with `d_2.c(list)`, a helper whose name is unclear, and everything else now uses `CollectionUtils.isEmpty`. It reads `userSession.getLocation()` for `city_id`/`area_id`, and the sibling `PackageListPresenter` and `OrderDetailPresenter` read `getCity()`. The "select all" flag here goes through `isUseLocation`/`setUseLocation`, while `PackageListPresenter` drives the same `setSelectAll` from `isShowCommission()`. I align all of these, so both package screens share one session flag and one city/area source.

I could keep a local wrapper around the old empty check or keep the old session accessors alive. That would leave two ways to say the same thing. It also risks the two package lists disagreeing on the switch state, so I take the shared names directly. The public `setUseLocation(boolean)` method on the presenter keeps its name, because the fragment probably calls it. Its body now writes `setShowCommission` and then `updateAppModel`, so the round trip through `loadPackages` reads back the value that was stored.

For empty results I swap `view.showEmpty(...)` for `view.showToast(...)` with the same text, "当前区域暂无可用此类套餐". In the two category loaders the method still returns right after, so no second-level or package request follows an empty first level. In `loadPackages` on page 1, an empty list now shows the toast and still calls `view.showPackages(list)`. The adapter therefore gets cleared rather than left holding stale items. I need to check that `showPackages` copes with a null `data.data`. `CollectionUtils.isEmpty` treats null as empty, as the old check was used to, but the list is still passed along afterwards.

Edge cases to think about include `getCity()` returning null for a user without a chosen city. The old `getLocation()` had the same exposure, so behaviour does not get worse, but it is worth a look. Paging is unchanged: `limit` 20, `page`, `hospital_id` and both category ids are sent as before. The other package presenter sends the same filter parameters.

A test should pin down that all three requests start with `AppSettings.baseUrl`. It should check that `city_id` and `area_id` come from `getCity()`. It should check that an empty or null list on the first page, or in either category call, produces the toast and no `showEmpty`. And it should check that `setUseLocation(true)` followed by `loadPackages` calls `setSelectAll(true)` via `isShowCommission`. The remaining presenters that still use the old helper names or `AppSettings.BASE_URL` need the same treatment the sign-in one has already had.